The chat-novel social screen's data-binding classes still use the old "BrabeRio" naming: the `app.braberio.create` package, `CreateBrabeRioSocialViewModel`, and the `BrabeRioSocialMessageBinding*` types. The rest of the feature is being renamed to ChatNovel. The collage item binding and its sibling bindings should refer to the ChatNovel-named view model and message bindings. That keeps the feature consistent and lets the project compile once the old names are gone.

`CollageItemBinding2` imports `CreateBrabeRioSocialViewModel` from `app.braberio.create` and uses it as the type of the bindable `avatarModel`. The included `collageView` is typed as `BrabeRioSocialMessageBinding5`, both as the field and as a constructor parameter. It already imports `ChatNovelActions` from `create`, so it mixes the old and new names. The view model and the message bindings are moving to `app.chatnovel.create` and ChatNovel names, so these references have to follow them, or the abstract class will no longer resolve its types.

This is a pure rename, not a behaviour change. I keep the field names `avatarModel`, `stateModel` and `collageView` and the constructor parameter order, so the subclasses that cast their bindings array into this constructor keep lining up. The same swap has to happen in `OverlayItemBinding`, `ThreadItemBinding`, `ComplexLayoutBinding` and the concrete `SocialMessageItemBinding`. That includes its casts in `onFieldChange` and `setVariable`, and its model import under `com.dorvoza.readawrite.ui.chatnovel`. The layout XML and any generated BR references should still get a look for leftover old names. A compile of the binding module is the real test. Beyond that, a check that the message-item binding's `setVariable` accepts a `CreateChatNovelSocialViewModel` would pin the rename down.